The blue-line river map screen gets its district dialog, its district-selection callback interface and its activity binders from several small packages with unclear names. The other map screens import classes of the same names from yet other packages. The callback names (item selected, event start, event message, location retry) also don't say what they report. The ask is for these map helpers to live together in the package that already holds MapEventListener, with callback names that describe what they mean. That way every blue-line map screen and the river picker adapter share one set of types, and readers can follow the wiring.

Right now the activity takes DistrictDialog from b3, ActivityInitializer and DistrictSelectListener from d3, and ActivityEventListener, ActivityBinder and ActivityHelperBinder from m2. Its MapEventListener already comes from com.ixbefen.rivers.utils.mapUtils. The chief fragment imports the same-named types from dialog, district and event, and BlueLineOfRiverFragment also uses event.ActivityBinder, but through a register method. So one concept has several homes and two calling conventions. It's unclear why the short package names exist. What is clear is that they make it hard to tell which screen is wired to which holder. The callbacks are vague too. onItemSelected actually receives a position in filteredRivers. onLocationRetry restarts locationClient. onEventStart and onEventMessage are empty hooks whose meaning the names don't carry.

I'll move the imports over to the mapUtils versions. The ActivityEventListener there declares onRiverSelected(int position), so the activity's onItemSelected becomes onRiverSelected. I'm choosing to consolidate rather than only rename methods in place, because keeping several copies of ActivityBinder would leave the same drift between screens. ActivityBinder and ActivityHelperBinder in mapUtils are simple static holders that keep the last screen bound, using bind and getListener, which matches what onCreate already calls. The remaining callbacks also get clearer names: onLocationRestart, onPermissionsDone and onWarning. They probably belong to DistrictSelectListener, and I still need to confirm which interface declares each one. Their bodies stay as they are: the restart still calls locationClient.startLocation(), and the other two stay empty. In onCreate, ActivityInitializer.init(this) becomes DistrictSelectHolder.register(this), the holder name the chief fragment already uses. The order stays the same: after ButterKnife.bind and before the two binder calls.

Several other places have to change with this. DialogBlueLineRiverAdapter casts the activity in mode 4 and calls the selection method directly, so it must call onRiverSelected. BlueLineOfRiverFragment switches from ActivityBinder.register to bind. The layer switch adapter and the map that used map.MapLayerToggles or layer.MapLayerToggles move to the mapUtils MapLayerToggles. The chief fragment's imports move as well. Two comments in this activity name the selection method: the one about the id -1 sentinel and the one in the search afterTextChanged. I'll update both so they don't point at a name that no longer exists.

On edge cases: the sentinel entry with id -1 and the name "不限" still goes at the head of the list. Its handling inside the renamed method must stay untouched, meaning it hides every city sublayer. Because filteredRivers is the list the method indexes, the position from the adapter must still index into the search-narrowed list. Since the binders keep only the last screen, binding order across screens matters exactly as it did before, and I'm not changing that order.

A test should check four things. In mode 4, a tap in the adapter reaches onRiverSelected with the tapped position. After onCreate, ActivityBinder.getListener and ActivityHelperBinder.getListener return the activity. A location restart triggers startLocation. Choosing the sentinel still hides the city sublayers. A full build is also needed to catch any remaining reference to the old packages or method names.